Emptiness checks for lists are spread across a separate collections helper while the other small checks live elsewhere in the utils package. Retire that collections helper so list null/empty checks go through the shared string utilities, without changing any adapter's or holder's behaviour.

Right now this holder binds its price row only when `CollectionUtils.isEmpty(priceList)` is false, which covers both a null list and an empty one. `priceList.get(0)` runs only past that guard. The goal is to drop `CollectionUtils` entirely. So here I swap the import and call over to `StringUtils.isEmpty`, and do the same in every other adapter and holder that uses it: the comment adapters, `TopicAdapter`, `NewsDetailAdapterTwo`, `AlmanacAdapter` and the rest.

The one thing that matters is that `StringUtils` offers an `isEmpty` overload for collections that returns true for both null and empty. Otherwise this guard would let a null list reach `get(0)`. I still need to check that overload, and check that picking it over a `String` overload is unambiguous for typed `List` arguments. A test should pin `isEmpty` to true for null and for an empty list, and false for a one-element list. I also still need a project-wide search for leftover `CollectionUtils` references before deleting the class.